When a voice message is locked with a swipe up and the user leaves the chat while it is still recording, the recording does not survive. It should be kept as a draft, so that on returning to the chat the draft's send button sends it as a voice message. A recording that continues an earlier clip should keep that clip's segments and total length in the draft, not just the last piece. Also, a superseded start of the recorder must not reset the state of the newer recording that replaced it.

The leave-the-chat path has a short-recording branch that resets the UI and returns. After it, a check sends the locked case to finishHoldRecording, but that check requires previewMode, paused and recording all together. A locked recording that is still capturing has paused false, so it never matches and the live take is not saved as a draft. The fix is to invert paused in that check, so a locked, active recording is the one finishHoldRecording handles. I also clear pendingClip in the short branch so a stale continued clip does not linger after the UI reset.

finishHoldRecording today saves exactly one segment and sets startTime, which holds a duration in milliseconds rather than a clock time, to recordedDurationMs. When the recording continues a clip, that drops the earlier segments. I take pendingClip and clear it before stopping the recorder. Then I seed the new VoiceSnapshot with the clip's segments and its startTime, append the new path, and add recordedDurationMs to the total. The under-one-second cancel should apply only to a lone segment: with a pending clip, a short tail still belongs to a longer message and must not throw the earlier audio away. The under-100-bytes failure path is untouched by this. I still need to check whether that path should also keep the earlier clip. The doc comment needs rewording to match.

There is also a race in starting. The background start assigns recordFilePath and then prepares and starts the recorder. I wrap those steps in a block synchronized on the recorder so the path and the recorder state change together. Whether stopRecorder locks on the same object still needs a look. In the superseded-start path, recording and cancelArmed are cleared unconditionally, which can wipe out a newer start that already claimed the recorder. I clear them only when pendingPath is null or still equals recordFilePath.

A test should hold the talk button for about two seconds and release it with a swipe up to lock it. It should then pause and resume the activity, tap the draft's recording icon, and assert that the last list item is a voice message. Continuing a clip with a short tail and ending up with all segments and the summed duration would be worth a second test.